The registration data screen no longer builds. The shared application object now hands out the logged-in user through getUserPat, and the photo base activity's per-upload hook has been renamed to uploadingRestRes. This screen should follow both renames so that its uploads are still tagged for the medical module.

Right now the screen checks application.getUser().getPatIdcard() against the patient's idcard. Only when they match and there is no saved record id does it create datumHistoryManager and call doRequest to prefill history. It also overrides onImageUpRest to call setMedicalModule on each FileUploadRequest. The application class now exposes getUserPat, which reads the user back from preferences when needed. MBaserPhotoOptionActivity now calls uploadingRestRes before each request. As things stand, getUser probably no longer resolves. Worse, the old onImageUpRest override has only @Override to protect it: if the annotation were dropped, it would silently stop being called and uploads would lose the medical module tag.

So I am renaming the call and the override and leaving the logic alone. getUserPat can return null when nobody is logged in, and so could the old accessor. The equals check would then throw, same as before, and I am not changing that behaviour here. The other callers of the old names are being updated elsewhere. A test should confirm two things. First, that an upload started from this screen reaches the request with setMedicalModule applied. Second, that the history prefill still fires only for the user's own ID card when there is no saved id.